In DispatchComparator, the branch that orders Compose layout nodes reads opaque members: it casts to androidx.compose.ui.node.e_2, takes its priority from F.n.B, and breaks ties with z(). Nobody can tell what it compares. The branch should say plainly that it orders nodes by z-index and then by placement order, so that dispatch ordering can be reviewed and maintained.

Right now the case-1 branch casts both operands to e_2, reads a float priority through the chain F.n.B, and when the two are equal falls back to comparing the ints from z(). Otherwise it uses java.lang.Float.compare. That puts NaN above every value and -0.0 below 0.0, while the equality check uses ==, so -0.0 and 0.0 count as equal there and go to the tie-breaker. From context these values are probably the node's z-index and its placement sequence. The chain of obscure accessors is fragile and hides that meaning.

I want the comparator to depend on a small interface, ZOrderedNode, that exposes zIndex and placeOrder, and not on the internal node type. I prefer that to simply renaming local variables. Other files have to change too: the node class must implement or adapt to this interface, and any caller that passes these objects needs a look. Tests should pin down that NaN sorts above all values, that 0.0 and -0.0 fall through to the placeOrder comparison, and that ties order by ascending placeOrder.